The profile edit sheet can fail or behave unpredictably when it loads the common profile or saves edits. The reason is that the GraphQL callbacks may arrive off the main thread, while the code inside them touches views, dialogs and fragment state. Loading and saving the common profile should reliably update the UI and dismiss the sheet. Tests that drive these screens should see consistent results.

Right now the callbacks passed to GraphqlUserProfile().queryCommonProfile and mutateCommonProfile run their bodies directly, on whatever thread delivers them. On success the query callback assigns profileData and calls setupCommonProfileContent and setupCommonProfileInput. The mutation callback checks isAdded, uses requireView, and can call dialog?.dismiss(). All of that is UI work. If the client invokes these callbacks on a background thread, the result can be view-thread exceptions or races with the fragment's lifecycle. The isAdded check is only meaningful when it runs on the same thread that detaches the fragment.

I'll wrap each callback body in runOnUiThread. That keeps the existing fold logic unchanged and does not touch the GraphQL client, which other callers probably depend on. Inside the mutation lambda, the early return has to change from return@mutateCommonProfile to return@runOnUiThread, because it now sits in the inner lambda. The window touches disabled by disableWindowTouchState are presumably re-enabled in the same callback, so moving that to the main thread is fine. Tests should idle the main looper after a backend response. They should then check that the sheet's content is populated and that it dismisses after a successful save.